Six feed item delegates, DynamicChildOne through DynamicChildSix, each copy the same block: a pre-draw listener on feedTitle that is registered when the title attaches to a window and removed when it detaches. The copies make the lifecycle easy to get wrong in one place and hard to change everywhere. I want that attach/detach handling in one shared place, with each delegate's line-limit rule unchanged.

Each view holder builds an OnPreDrawListener that sets feedContent to two lines when feedTitle.getLineCount() is at most one, and to one line otherwise, always returning true. It then adds an OnAttachStateChangeListener to feedTitle that adds the listener to the window's ViewTreeObserver on attach and removes it on detach. That gives one registration per attachment and none while the holder sits detached in the recycler. The logic is right, but the same dozen-line block sits in six delegates. I'll move it into one helper that takes the view and the listener, probably on ChildAdapterDelegate since all six extend it, though where it lives still needs a look. Each call site then just passes feedTitle and its anonymous listener.

The helper must keep the exact semantics: add on attach, remove on detach, and no duplicate registration on reattach. The holders are built before attachment, so the attach callback does the first add. Whether the helper should also register at once when the view is already attached is worth a deliberate choice. In this file I'll also rewrap the onPreDraw comment. A test should attach, detach and reattach feedTitle, check that the listener fires once per frame only while attached, and check that the maxLines result follows the title's line count.